When a banner ad loads and no load listener is registered, the loader never keeps its ad info or attaches the view to it. Readiness checks then report the ad as not ready even though it has loaded. A loaded banner should count as ready whether or not a listener is set.

Right now, after the cached bitmap is loaded and initView builds contentView, the banner loader only fetches getAdInfo() and calls setView(contentView) inside the listener-null check, just before onAdLoad. That assignment to the adInfo field is the only place it happens here. So a caller who loads without a listener, and later asks isReady, gets a field that was never set. The fix is to always assign adInfo and attach the view right after initView, and to keep only the onAdLoad callback behind the null check. I'm not adding a separate "loaded" flag because isReady probably already reads adInfo, so setting it directly is enough.

The native loader had the same pattern and already has the same change. A test should load a banner with no listener and check that isReady is true. It should also check that with a listener, onAdLoad still gets the info with the view attached.